When the main screen starts, it checks whether the app holds location, storage, SMS, audio, camera and phone-call permissions, but it never asks the user for any that are missing. Dialling from a 待送达 order row and other permission-dependent features then silently fail on a fresh install. On start-up the app should ask for whichever of these permissions it does not yet hold.

In MainActivity's startup, PermissionUtils.isGranted is called with the full list of PermissionEnum values: fine and coarse location, write storage (listed twice), read SMS, record audio, camera, call phone and the others. Its boolean result is discarded. The check has no effect, so nothing ever brings up the system permission dialog. Features that need CALL_PHONE, such as the call icon on 待送达 rows, can't work until the user grants the permission by hand in settings.

I'll pull the list out into a PermissionEnum array and reuse it. If isGranted returns false, I map each enum to its manifest string with getPermission() and hand the whole array to ActivityCompat.requestPermissions with request code 1. I'd rather not write a second per-permission check, because the helper already returns the answer I need. Passing the full list is fine: Android only asks about the permissions not yet granted, and the duplicate WRITE_EXTERNAL_STORAGE entry probably does no harm. The request doesn't block, so initFragment still runs straight afterwards as before. A test should assert that the last requested permissions include ACCESS_FINE_LOCATION and CALL_PHONE. It should also check that an activity is still started and that calling works once the permission is granted.